The screen-tour test, which walks from the home screen through the drawer into a news source and saves a screenshot at each step, has its own hand-written loops for waiting on the news list and for drawing frames. Other tests now need the same waiting and drawing, so each would end up with a slightly different copy. The wait in the tour also never fails: if no news ever arrive, it gives up quietly and photographs an empty screen. I want the tour to use the same waiting and drawing as the other tests, and to fail clearly when the news never show up.

Right now, after the drawer click, `StartApp` loops for up to 20000 ms. Each pass idles the main looper, looks up `noticias_listview`, and sleeps 50 ms. It stops early once the adapter has items. If the deadline passes, it falls through to `show(activity, "news")` anyway, so the only sign of trouble is a blank screenshot. `show` builds a bitmap the size of the decor view and draws 60 frames, idling 17 ms before each one, so the drawer's slide animation runs as it would on a device.

The new test classes need the same two pieces: running the looper until Volley has answered, and drawing frames to get a screenshot. So I'll call the shared `esperar` and `dibujar` instead of keeping local copies. `esperar` also asserts "timed out" once its limit passes, which turns the silent fall-through into a real failure. That limit is 10 s rather than 20 s, with a 20 ms sleep instead of 50 ms, and after the condition holds it idles a further 100 ms. `dibujar` draws 30 frames instead of 60, which is about half a second. I need to check that the drawer screenshot still catches the slide fully open. The condition has to test `findViewById` for null before casting to `RecyclerView` and reading the adapter, because the fragment may not be attached on the first passes. Looking the view up twice inside the lambda is harmless.

With the loops gone, the imports for `Canvas`, `Looper` and `Duration` have no use and come out. `RecyclerView` stays for the cast. `printTexts` now takes the decor view directly, and the doc comment for `show` is shortened to match. This test still starts and stops its own server rather than using the shared rule; I'll leave that alone. The tour should still print each title, write its `target/screen-*.png` files, and now fail rather than pass when the source never delivers articles.